The merchant certification screen has two photo boxes, one for the business licence and one for the hand-held ID card. The tests never check that each box has the right caption shown directly above it. A box with a missing or swapped caption could go unnoticed, and users would not know which photo to take.

Right now the merchant certification test opens the screen and checks that the form holding the submit button is visible. Before that, it runs assertControlsUsable on the window. Then it fills in name and legal person. Nothing checks what each photo box asks for. The company and user certification screens have the same gap. So I want one shared check in CertificationSteps that all three tests can use.

The check finds the photo view and takes the sibling just before it in the parent group. It asserts that this sibling is a visible TextView whose text equals the expected word. If the sibling is not a TextView or is hidden, the check compares the word with null, so it fails and shows the expected word. It assumes the label sits right before the photo in the same parent. If the layout ever wraps the photo in another container, the check breaks, which is what I want. For the merchant screen I pin upload_image to "营业执照" and card_hand_hold to "手持身份证".